The delay history row reads a per-session mode field from AppSession only so that the session class gets initialized before the row is drawn. That field is going away, so the row needs another static read that still forces initialization. The delay text and its colors should not change.

In DelayHistoryItem, the bind code stores AppSession.designMode in a local variable that is never used. The delay colors come from TrainTextFormatter.delayLevelColor and BaseTaskHost.instance.isDaytime(), and the text from the delay_history_minutes string, not from that value. As a comment elsewhere says, the read is there only to make sure AppSession is initialized. Several per-session fields (designMode, sdkDependentMode, state, mode) play the same role across the project. I'm moving all of those call sites onto one constant, AppSession.OFFLINE_FEATURES_MODE, so the mode fields can be dropped.

I'm keeping the static read rather than deleting it. Removing it could quietly change when AppSession's static setup runs. One thing needs a look: if OFFLINE_FEATURES_MODE is a compile-time constant, javac inlines it and the read no longer triggers class initialization, so I'll check how it is declared. The other call sites in AlternativeOfferView, PlacesBgLoader, IdzkTicketDetailView, DefaultPolicy and the others change together. A test should confirm the delay text and colors are unchanged for negative, zero and positive delays.